On the VIP classroom page, switching VIP levels quickly can show classrooms, and a posted total, that belong to the level that was selected before. The list should only ever reflect the currently selected level, with each response paged at the offset it was requested for.

Right now getClassrooms calls getClassroomByLevelId with the live fields mVIPId and mOffset. In onNext it posts the total as a MessageEvent with code 75 and then calls setClassroomList with whatever mOffset holds when the response arrives. The current comment assumes mOffset still matches the request because only setClassroomList advances it. That assumption fails once the user changes the VIP level while a request is in flight. Probably the level switch resets mOffset and starts a new request. The slower, stale response then fills the list and posts the wrong total. It may also be paged with the wrong offset.

My plan is to capture the VIP id and offset in final locals when the request starts. In onNext I return early if the captured id no longer equals mVIPId, and that check comes before the EventBus post so the count stays correct as well. I pass the captured offset to setClassroomList. I could unsubscribe the old request instead, but the guard is smaller. Two requests for the same level at different offsets are still not guarded against; that edge case still needs a look. A test should switch levels during a pending request and check that the old response changes neither the list nor the posted total.